The activity's inflation hooks cast whatever the fragment manager's factory returns to the older fragment view type. Fragment containers are now represented by a different view class, so these casts no longer match the type actually produced. MainActivity should accept the current container type, so layouts that declare fragment containers keep inflating instead of failing on the cast.

Both onCreateView overrides in MainActivity, the one with a parent and the one without, hand inflation to fragmentManager.factory on the host first. They cast the result to FragmentView. A null result falls back to the platform's super.onCreateView, and anything else is returned as a View. The factory probably now yields the container view type, FragmentContainerView, so a non-null result would fail on the cast to FragmentView. I am changing the cast, the local variable type and the import to FragmentContainerView, and leaving the null-fallback logic as it is. Dropping the cast and returning the factory's result as a plain View would also work, but I am keeping the existing style and making the narrower change.

The null case behaves as before, because a null cast does not throw. Other files that still import or cast to FragmentView need a look, and so does the factory's declared return type. A test should inflate a layout containing a fragment container through both overloads and check that a FragmentContainerView comes back. It should also check that an ordinary tag still falls through to the platform.